The packet classes name their query-building variable `eQuery`, and the impression packet exposes it through an accessor named `geteQuery()`. Both names are hard to read and look like typos. I want plain, consistent naming across the click, display, active and impression packets without changing what gets sent.

In the click packet, `getQueryString` builds a `QueryString` called `eQuery`. It puts `access_token` and the UTF-8 encoded `sdk_version` into it, adds `test_token` only when the token is non-null, and returns `formatQuery()`. The display and active packets use the same `eQuery` name. The active packet gets its table from `impressionPacket.geteQuery()`, and the impression packet itself uses a one-letter local `q`. The "e" prefix has no clear meaning, and the accessor name is awkward to call. I'm renaming the local in each file to `query` and the accessor to `getQuery()`.

This is purely a rename. The keys, the null check on `testToken`, the encoding calls and the return value all stay as they are. Because `geteQuery` is public, every caller has to move to `getQuery()`. The active packet is one caller, and I still need to search the project for any others. A test should assert that the click packet's query string is unchanged, both with and without a test token.